The dialog fragments name their inflated layout view `v1`. ThemeSelectionDialog, RemoveAppDialog and ExitDialog all do this. GamePlay has similar unclear names, and some of them point the wrong way: a boolean called "visible" really means hidden, a fragment tag is called a "header", and a flag says "more than 50" when it records that a hint was given. The code should say what these things are, so that the next change does not misread them. Behaviour must stay exactly the same.

In ThemeSelectionDialog's dialog builder, the layout `dialog_themeselection` is inflated into a local named `v1`. That view is then used to find `dialog_bg`, `settings_dialog_title`, `closeCross`, `dialog_global_text`, `color_button`, `wood_button` and `btn_result_ok`, and it is finally passed to `builder.setView`. The name says nothing about what the view is. It is the root of the custom dialog content, so I am renaming it `dialogView`. The same pattern appears in RemoveAppDialog and ExitDialog, and I give all three the same name so they read alike.

This is a pure rename of a local variable. Every use of it sits inside the same method: the seven `findViewById` calls and the `setView` call. I need to update each of them and leave no stray `v1`. The casts, ids, `setCancelable(false)` and the transparent window background all stay as they are. I considered pulling the shared lookup code into a common base dialog. That would be a larger change and would mix restructuring with renaming, so I am keeping this to names only.

In GamePlay, `setSuggestionVisible(true)` actually hides the suggestion board. Renaming it to `setSuggestionHidden` makes the argument match its meaning, and every call site has to move with it. `dialgHeader` is only used as the fragment tag passed to `show`, so I am calling it `dialogTag`. `isMorethan50` is set when a hint is granted, so I am calling it `hintGranted`. There is no behaviour to test here beyond a clean compile. The three dialogs should still open and bind their views exactly as before.